The version/build info dependency has moved to a renamed type in the base util package, VersionInfo2. The video-ident legitimation provider under device lock still resolves the old type. It has to resolve the renamed one so that injection and compilation stay consistent with the rest of the app.

AppUtilsProvider is a small function object implementing () -> VersionInfo. On every invoke it asks the owner's Koin scope for VersionInfo::class and forwards the qualifier and parameters it was given, even when they are null. The rest of the codebase is moving to VersionInfo2: the password-reset loading fragments, IdNowSdkProvider, VideoIdentDependencies and the KeyInvalidatedHandler definition all switch. If this provider keeps the old type, it either fails to compile or, if VersionInfo still exists, asks Koin for a type that is probably no longer bound. That would fail at runtime on the device-lock path.

The change is a mechanical rename: the import, the function supertype, the return type, the class literal passed to get, and the KDoc. I keep the per-call resolution and the pass-through of qualifier and parameters, and I don't cache the lookup. Any caller typed against () -> VersionInfo still needs a look. A test should check that invoking resolves the VersionInfo2 binding with the same qualifier.